The counsel chat screen does not work. Its view fields are never bound to their layout views. Auto-scrolling to the newest message and the spacing in the photo grid call methods the RecyclerView API does not offer. Tapping a photo does not hand the browser the presenter's image list. The counsel history list also has a related problem: a tap can open the wrong record, because the list's header rows shift the position. The chat should build and bind its views, scroll to the latest message after sending or loading, and open the tapped photo. A history tap should open the record that was tapped.

The consulting activity declares seven views with a bare @BindView: ivAdd, tvSend, etChat, llFunctionAdd, rvChat, llInput and tvCounselAgain. None of them names a layout id, so the fields cannot be bound. The scroll-to-bottom code has the same kind of fault. It runs after a delay in three places and calls rvChat.o1(...). The photo grid calls rvPhotos.i(itemDecoration). The meaning of those short names is unclear, and neither is the RecyclerView method I need. The photo click handler asks the presenter for getPhotoUrls(), but the presenter probably exposes the list as getImagePaths(). I still need to confirm that against the presenter and the contract.

For the bindings, I give each annotation its id: R.id.iv_add, tv_send, et_chat, ll_function_add, rv_chat, ll_input and tv_counsel_again. These follow the field names, and I still need to check each one against the layout XML. For scrolling, I use smoothScrollToPosition(chatAdapter.getItemCount() - 1) in all three delayed runnables. scrollToPosition would jump without animation. A chat that receives one new message reads better with a smooth scroll, and the existing postDelayed calls already leave time for the adapter to lay out the new item. The decoration becomes addItemDecoration. One thing to watch is that this method adds a new decoration on every call. The comment says later calls only replace the adapter's items, so if the photo setup runs more than once, the spacing could build up. That needs a look. An empty adapter would make the scroll target -1. The three scroll calls I am touching sit inside code that runs after a message or list arrives, so this is probably not reached, but I should keep it in mind.

The same pattern appears in the history fragment. Its lvHistory field needs R.id.lv_history. Its onItemClick passes the raw ListView position to historyAdapter.getItem. XListView probably adds a header for pull-to-refresh, so the position is off by the header count. I subtract lvHistory.getHeaderViewsCount() before the type check and the navigation. Then the telephone-counsel check on type "2" and the id passed to ConsultingActivity both come from the row that was tapped. Other screens that use @BindView with no id probably need the same fix.

A test should check that the chat screen inflates with every bound field non-null. It should check that the list scrolls so the last item shows after a message is sent. Tapping photo N should open the browser at index N of the presenter's list. A history tap on the first real row should open record zero, not the one after it, and a type "2" row should still do nothing.